The remote data sources, starting with the coach list one, implement a base interface with an unclear name, h.n.a.b.a.b.f_2, so their role is hard to read. They should use the architecture library's named remote-data-source contract instead, with behaviour unchanged.

Today CoachListRemoteDataSource takes a YogaService and implements f_2 from h.n.a.b.a.b. That name says nothing about what the type is, and the same applies to many sibling sources and repositories. One of them, LiveDetailRemoteDataSource, even implements f instead of f_2. I want every one of them to declare com.dalnebex.architecture.core.base.repository.IRemoteDataSource, so the shared contract is both readable and consistent. I am swapping only the supertype and its import rather than adding a local wrapper interface, because a wrapper would just hide the unclear name one level deeper. One coach-detail source imports the type under the alias DataSource. Re-pointing that alias keeps its body untouched.

I need to confirm that IRemoteDataSource declares nothing beyond what f_2 and f required, so the fetch methods still satisfy it. I also need to check whether any DI module or type check refers to f_2 or f directly, since those would need the same update. Imports such as p.d0 are a separate matter and stay as they are. The build should compile cleanly, and a test should confirm that each data source is still an instance of the shared contract and still issues its YogaService or UserService calls.